The adapters still read bean properties by their old capitalised names. The downloading-detail list uses VideoSize and VideoState, and those beans now follow Kotlin's lower-camel naming. The adapters need to bind through the renamed properties so the project compiles and the rows show size and state as before.

Right now the downloading-detail adapter binds right_text from item.VideoSize and switches the status text on item.VideoState. The same pattern shows up in the report, popular-search, question-list, download and chat adapters. DownloadingBean's properties for these are probably now videoSize and videoState, so the old references no longer resolve. The fix is to point each binding at the lower-camel names. I'm not adding aliases or @JvmName shims on the beans, because those would keep two names alive. Other fields on the same bean, such as Img, VideoName and DownloadProgress, keep their current names here. I still need to check whether they were renamed too, because renaming only some of them would leave a compile error.

Behaviour should stay the same. The when on the state keeps its 0-to-3 download and 4-to-6 viewing branches, and an unlisted value still leaves the previous row's status text in place. A test should bind a DownloadingBean and confirm that right_text shows the size and that each state value produces its matching status text. If the beans are filled from JSON, I should also check whether the serialized keys changed with the rename.